The app's login screen still sends its requests over plain HTTP. These are the SMS verification code request, the phone-number login and the QQ login. Other screens that use the same backend, such as phone binding, need the same fix. All of these calls should go to the backend over HTTPS, so that login traffic uses the same scheme as the rest of the service.

In LoginActivity, three OkHttpUtils.post() calls hard-code full URLs that start with the plain HTTP scheme. They are getCode, mobileLogin and qqLogin. The same pattern appears in MobileTie for getCode and bindPhone. Because each URL is a literal string at its call site, the scheme has to be changed everywhere it is written. Fixing one screen leaves the others on the old scheme. I'm switching each literal to HTTPS and keeping the host, path, params and headers from RequestParams as they are. That keeps the change small and easy to review.

A shared base URL constant would be tidier, and the repeated prefix suggests it. But that is a larger refactor than the need calls for. I'll note it and not do it here. Other files in the project probably hold more literals with this prefix, and I still need to look for them. The server has to accept HTTPS on these paths, and the app's network configuration has to allow it. A check should confirm that each login flow reaches its endpoint over HTTPS and still parses the response.